ShapeActivity exposes a public helper for dismissing the soft keyboard, but its name is misspelled. That makes it hard to find by search and inconsistent with correctly spelled names nearby. The wanted outcome is a correctly spelled helper, with every caller updated, and no change to when or how the keyboard is hidden.

In ShapeActivity, the public method hideSoftKeyborad takes a View. It ignores null, and otherwise asks the InputMethodManager to hide the soft input using the view's window token. Two click handlers call it on _textEditor before clearing focus and hiding the editor bar. One is the confirm handler, which first pushes the text to mainView. The other is the _viewMask listener. The fix is to rename the method to hideSoftKeyboard and update both call sites. I keep the ordering comment about calling it while the editor's window token is still valid, and I keep the null check.

MagActivity has its own identically misspelled copy, and I'm renaming that one at the same time so the two activities stay consistent. I could pull the helper into FragmentActivityTemplate instead, but that is a bigger refactor than a spelling fix, so I'm leaving it alone. The method is public, so I still need to search the project for any other callers, such as views or fragments that reach into the activity. Behaviour doesn't change, so compiling is the main check. A test would only need to confirm that the confirm and mask clicks still dismiss the keyboard.